The accessor on aircraft and weapon resource entries is named getTypeName2, which says nothing about what it returns: an aircraft model on one class and a weapon class on the other. Callers become hard to read. Each accessor should be named after what it returns.

Right now AircraftResource.getTypeName2 returns its AircraftModel, and WeaponResource.getTypeName2 returns a Class<? extends EntityVisualWeapon>. Take a line like entry.getTypeName2() == ammoType.getWeaponClass(). Nothing in it tells the reader that a class reference is being compared, or that getTypeName2().weaponSlots reads a model's slots. I'm renaming them getAircraftModel and getWeaponClass. getWeaponClass matches the field it returns and the existing getWeaponClass on the ammo type. A single shared generic name would hide the type difference that callers depend on, so separate names are the better choice. The behaviour stays the same: the reference comparisons and the containsAll checks keep their current logic.

This is a pure rename, so every call site has to move with it. That means ResourceAvailability, EntityGroupAircraft, LoadoutController, AircraftFactory and FlightSpec, plus anything else in the project that still calls getTypeName2. I'll search for the old name, and if it compiles, nothing is left over. Existing tests over weapon lookup by class and the slot-based aircraft count should pass unchanged.